In my orders, tapping an order row does nothing. The only action is the row's button, and that button only sends an unpaid order to the cashier. Users cannot open an order to see its status, pay countdown and contents, and they cannot pay from that page. A follow shoot that was refunded or cancelled also has no quick way to be bought again. Tapping a row should open that order's details. For a refunded or cancelled follow shoot, the row's button should start a fresh purchase of the same shoot.

Today OrderListFragment sets up its adapter with one child-click listener on R.id.btn_control, which goes to onAction. Nothing listens for a tap on the row itself. onAction reads the order at that position and returns early unless orderStatus equals OrderStatus.WAIT_PAY, so any other order's button does nothing. I need a tap target for the details page and a second behaviour for the button.

For the row tap, I set an item click listener that calls OrderDetailsActivity.start with the attach activity and the order's orderNumber. That keeps the list from knowing how the details page loads. For "buy again", I put the check at the top of onAction, ahead of the existing WAIT_PAY guard, so the unpaid path stays the same. The check is that orderType equals OrderType.FOLLOW and orderStatus is REFUND or CANCEL. I reuse OrderSubmitActivity.startForProject with the order's projectId, scenicAreaId, the fragment's PAY_LOCATION and ProjectType.FOLLOW. That is probably the same summary flow the follow tab's buy button uses, so the price and coupons are worked out fresh rather than copied from the old order. Other order types in those statuses still fall through to the guard and do nothing. Whether the adapter labels the button "再次购买" for these rows still needs a look.

The tests should pin down three things. Tapping the first row of the all tab starts the details screen for the right order number. Paying from that page still works. On a cancelled follow shoot, the button starts the submit screen for that project with the follow type.